The fish selection screen's code is harder to read than it needs to be. It borrows names from the scene settings screen: each fish row item is called a "scene item". It checks screen size against a bare number, which needs a comment to explain. It turns the fish count into text through a deprecated boxing call. The scene settings screen has similar debris: a repeated gyroscope category string literal and an unused local. I want this tidied so the code says what it means, with no change in what users see or how the screens behave.

In FishSelectionSettings, the grid branch and the single-column branch both call createItemView. Each inflates R.layout.fish_selection_item and fills in the title, preview image, toggle and unlock button. In all three places the resulting View is named currentSceneItem. That name was probably copied from the scene settings screen and reads wrongly here. I want to rename it to fishItem throughout. The view IDs such as scene_item_title and scene_item_toggle keep their names. Renaming those would touch the layout XML and is a separate change. The row-building condition, addedFishCount % 2 == 0 or i at the last index, is left alone, and so is the comment that explains it.

isBigScreen masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with the literal 4. A two-line comment explains that 4 means SCREENLAYOUT_SIZE_XLARGE. I would rather compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly and cut the comment down to the intent: only extra-large screens count as big. The value is the same, so large screens still fall through to the single-column layout. The one risk is the build. The constant has to exist in the SDK the project compiles against. Since it is a compile-time int it is inlined, so runtime on older devices is not affected. I still need to check the project's compile SDK setting before relying on that.

updateFishCountText currently does new Integer(getNumberOfFish()).toString(). That allocates a wrapper object only to format an int, and the Integer constructor is deprecated. String.valueOf gives the same decimal text with no boxing. Negative or zero counts format the same either way, so the displayed text does not change.

In SceneSettings, the string "gyroscope_category" appears in three places. It is added to the category list, checked when setting the toggle's initial state, and checked again in onCheckedChanged. If any one of those drifted, the gyroscope toggle would quietly stop matching. I plan to define the value once on FishApplication and refer to it from all three places. The value must stay exactly "gyroscope_category", because it may also be used as a tag or preference key elsewhere. I should search the project for any other uses of the literal before settling that. The same method that parses the scene XML also builds a sceneToLoad name with an optional "_lowres" suffix. That local is never read, because getStream() is what supplies the input, so it can go. I should confirm getStream does its own high-res/low-res choice so nothing depended on that variable.

This is a pure refactor, so the tests should pin down unchanged behaviour. isBigScreen should be true for an extra-large configuration and false for large, normal and small. The fish count text should read exactly the decimal number of fish, including after reducing the count. In scene settings, the gyroscope category should still be listed even when no scene object uses it. Its toggle should still start off on a device without a gyroscope sensor, and toggling it should still reach the gyroscope handling in onCheckedChanged.